Several Robolectric test classes each carry their own copy of a recursive view-search helper, and each opens entries in the workspace drawer in its own way. EditEntitiesTest and PagesTest click the drawer by hard-coded item ids (3, 4, 5, 7). SensorHistoryTest matches on the row's text. NfcTest reads a private field of WorkspaceActivity through reflection. The copies have already drifted apart. The id-based ones also break silently whenever the drawer order changes. The tests should open drawer entries by their visible label, the way a user would, and should share one view-search routine instead of keeping four copies.

Right now EditEntitiesTest has a private generic `find(View, Class<T extends View>)` that walks the view tree depth first and returns the first instance of the class. Next to it sits `drawer(Activity, long menuId)`, which locates the MenuListView, loops over the adapter, and calls `performItemClick(null, i, menuId)` wherever `getItemId(i)` equals the id. PagesTest has the same `find` and its own inline loop for id 7. SensorHistoryTest has a package-level `find<T>` without the View bound and clicks by comparing the row's TextView text with "Sensors". NfcTest reflects into `WorkspaceActivity.mList` and also matches on text. That makes four variants of one idea.

The real fault is in how the ids are used. Ids such as 3 for "Add device" or 7 for "Tutorial" couple each test to the internal order of the drawer menu. If an entry is inserted or reordered, the loop might click the wrong row, or click nothing at all. In the click-nothing case `getNextStartedActivity()` probably returns null, and the test then fails later with a confusing message. The reflection in NfcTest breaks if the field is ever renamed. Passing a null view to `performItemClick` also differs from a real tap. Matching on the visible label avoids all three problems, and a label is what a reader of the test actually thinks in.

Host is already the shared test support class that owns `settle()`, so I'm putting both helpers there. `find(View, Class<T>)` keeps the depth-first, first-match, null-if-absent behaviour. I'm dropping the `extends View` bound the way the SensorHistoryTest version already does. That lets callers ask for any class, GraphicalView included, without a cast. `drawer(Activity, String label)` finds the MenuListView through `find` rather than reflection. For each position it builds the row with `getView(i, null, drawer)`, casts it to TextView, and compares the text. On a match it calls `performItemClick` with the real row, the position and the adapter's item id. It then returns `Shadows.shadowOf(workspace).getNextStartedActivity()`.

There are edge cases. The cast to TextView assumes every drawer row is a plain TextView. NfcTest guarded that cast with `instanceof` and SensorHistoryTest did not, so I'm going with the unguarded form. If a non-text row is ever added, this needs a look. Like the old loops, the new one doesn't stop after the first match. Duplicate labels would click twice, but labels should be unique. An unknown label starts nothing, and the caller gets null back. That surfaces as an NPE or a failed assertion at the call site, which is acceptable for a test helper.

In this file I remove the private `find` and `drawer` and switch every call site to the Host versions. The drawer calls use "Add device", "Add group" and "Add scenario" in place of 3, 4 and 5. Contextual uses of `find`, for the dialog ListView, the parameter Button, the CheckBoxes and the rename EditText, switch to `Host.find`. The other three test classes get the same treatment. PagesTest's tutorial check now takes the intent straight from `Host.drawer(workspace, "Tutorial")`. The now-unused `ViewGroup` and `Field` imports are dropped in SensorHistoryTest, PagesTest and NfcTest. Host picks up the Activity, Intent, View, ViewGroup, ListView, TextView and Shadows imports it now needs.

No new test is strictly needed, because the existing tests exercise the helpers. What they must still pin down is that each label resolves to the expected activity. That means EditDevice via AddDeviceChooseClientActivity, then EditGroup, EditScenario, TutorialActivity, SensorsActivity and NfcActivity. If the drawer labels are ever localised, the strings here are the default English ones, and they probably need care under other locales.